BLE provisioning of a gateway misbehaves. On Android 13 and later, each value sent to the device is written twice. Writes are queued even when the characteristic does not support writing. Each run should also leave exactly one entry in the provisioning log, success or failure, with the gateway, template and file it used. A disconnect that arrives after the run has ended must not add a second, failed entry. The interactor also still calls the BLE helper and UUID names under their old spellings, which have to match the current helpers.

The interactor drives the upload as a chain of writes. It enables notifications, writes the length, then the checksum, then each encoded packet, and moves on when a STATUS notification acknowledges the pending write. writeBytes is where packets get written. On Android 13 and up it calls gatt.writeCharacteristic with the byte-array overload directly. Below that version it only stores the bytes on the characteristic. prepareDataWrite is what actually issues the write and records pendingUuid, and it runs after that. So on newer devices each packet goes out once from writeBytes and once more from prepareDataWrite. That double write can confuse the acknowledgment bookkeeping and the device's packet count.

I want one path for every version. writeBytes should only put the bytes on the characteristic, and prepareDataWrite should be the single place that sends them, using the byte-array overload on Android 13 and up. The alternative is to keep the direct write and skip prepareDataWrite on newer versions. That would leave pendingUuid and writeComplete unset there, and the STATUS handler depends on both to advance. I keep the BLUETOOTH_CONNECT early return on Android 13 and up. Both branches of writeBytes now end with the same deprecated value assignment, which I suppress. I should still check that prepareDataWrite reads the characteristic's value when it chooses the byte-array overload.

prepareDataWrite also has a wrong test: `(properties or PROPERTY_WRITE) > 0`. OR-ing in a non-zero flag is always positive, so every characteristic counts as writable and gets a pendingUuid. It needs to be a bitwise AND, so a characteristic without PROPERTY_WRITE leaves pendingUuid null. The STATUS handler already returns early on a null pendingUuid, so such a write no longer gets treated as acknowledged.

For the log, the disconnect branch already calls updateStatus with the GATT status text and -1. I add that function here, backed by a lazily created LogsRepository. It builds a ProvLog from configDevice, content and configFile, with provisionVia set to 1. A run is identified by the device's sessionId, which is stored as operationId. Once a row for that id is written, later calls are dropped, so the disconnect that usually follows a success adds nothing. If sessionId is null there is nothing to compare against, and every call writes a row. I accept that rather than guess at an identity. On Android 12 and up, the gateway name is read from the BluetoothDevice only when BLUETOOTH_CONNECT is granted, because reading it without that permission is not allowed. Otherwise the name stays null. The serial comes from AppUtils.getDeviceDisplayName. The log detail screen treats only -1 as a failure, so 1 and -1 line up with it.

The remaining edits are renames so the calls match the helpers as they are now named: gattStatusToString, buildIntentFilter, configUuid, statusCharacteristicUuid, controlCharacteristicUuid for the length, sessionUuid for the checksum, dataCharacteristicUuid and clientConfigUuid. The step order and the meaning of each step stay the same. The comment near the broadcast action constants also has to name buildIntentFilter. I should confirm that each new name points to the same UUID the old one did, above all the length and checksum pair.

Tests should cover several cases. On API 33 and up, each packet produces exactly one characteristic write. A characteristic without PROPERTY_WRITE leaves pendingUuid null. Two outcome reports with the same sessionId insert a single log row. Different sessionIds each get a row. A null sessionId is not deduplicated. The gateway name is null when the connect permission is missing on Android 12 and up.